Showing and hiding views across the app goes through static calls such as ViewUtils2.setGone(view) and ViewUtils2.setVisible(view). In Kotlin code this reads backwards and clutters call sites. We want every caller to toggle visibility by calling it directly on the view. The hide/show behaviour at each call site must stay exactly as it is now.

Right now JoinedFansGroupFragment imports app.json.ViewUtils2 and, in its response callback, wraps each view in a static call. On a 200 code with non-empty data it hides joinedFansGroupEmptyView and shows joinedFansGroupRecyclerView; otherwise it does the opposite. Adapters, dialogs, popups and custom views follow the same pattern. I'm switching callers to Kotlin extension functions setGone() and setVisible() in the app.json package. Then a call like binding.joinedFansGroupEmptyView.setGone() reads naturally and needs no helper object. Keeping the same package means each file only swaps its import lines. I'll confirm that the extensions keep the visibility values ViewUtils2 uses, since I'm treating this as a rename and nothing more.

Every file that imports ViewUtils2 has to move together: the comment-icon, fans-group, goods and rank adapters, the magic-gift adapter, the PK dialog, the undercover popup, the progress view, the mic-apply listener, and other files. I still need to check whether anything else still needs ViewUtils2 before I touch the object itself. Branch logic stays untouched. That covers the both-branches resets for reused holders and the wear values where anything but 1 or 2 leaves the labels alone. A test should check that each branch leaves the expected view visible or gone, just as it did before.